Tidy up LocationTracker by removing single-use local variables in the start path and in the stop path, where a field is copied into a local only to be passed on the next line. Behaviour must stay exactly the same; the aim is simpler code that reads more easily.

In the start path, when `started` is false, the code copies `generation` into a local `gen` and then assigns it to `startTask.generation`. In the stop path, inside the null check on the `lm` copy of `locationManager`, it copies `listener` into `l` and passes that to `removeUpdates`. Neither local is used anywhere else, so both add indirection for nothing. I want to read the fields directly at the single point of use.

I keep `lm`, because the null check and the call both need the same reference, and reading `locationManager` twice could give different values. Inlining `gen` and `l` is harmless: each field is still read once, `listener` at the same point as before and `generation` now just after the task is constructed rather than before it, and the surrounding try/catch stays as it is. `startTask.generation` still gets the generation current when the task is built, which is what the comment above it describes. Nothing outside this file needs changing. No new test is needed, but existing start/stop tests should still pass, and it is worth checking that the start task carries the expected generation.